The swipe menu on the all-clients list shows only icons for its three actions, delete, call and SMS. Users have to guess what each icon means. Each action should also show a short Chinese text label ("删除", "电话", "短信") in dark grey beside its icon on the white background. The recent-clients and reminder swipe menus should get the same labels so the lists look consistent.

Right now AllClientsMenuCreator builds three SwipeMenuItems in a fixed order: delete, call, sms. AllClientsMenuItemListener relies on that order through indices 0, 1 and 2. Each item gets an icon, a common_white background and a 70dp width converted to pixels, but no title. To add labels I only need to call setTitle with "删除", "电话" and "短信" and setTitleColor with 0xff333333 on each item. A dark grey reads clearly on white, and the default title colour might not. I keep the existing item order, widths and backgrounds so the listener's index mapping does not change.

RecentClientsMenuCreator builds the same three items, so it gets the same titles and colour. RemindMenuCreator already sets a white title colour on its red delete item, so it only needs the "删除" title and an updated comment. A check should confirm that the title fits alongside the icon within 70dp and does not clip on small screens. It should also confirm that tapping each item still triggers the same action as before.